Each test class keeps its own identical copies of the tap helper (pressed, click, released) and of the next-started-service lookup. The tab tests also repeat the same settings-screen setup. That duplication is drifting and clutters the tests. I want one shared version of each so every test class uses the same behaviour.

In this test class there is a static press(View) that sets the view pressed, clicks it and unpresses it, plus an instance nextService() that returns shadowOf(app).getNextStartedService(). MusicEffectTest, RoundTabTest and EdgeTabTest carry the same copies, while NotificationTabTest and NotificationScreensTest carry only the same press. NotificationScreensTest also calls shadowOf(app) inline. The tab tests separately set key_nerver_request_phone_permission and build SettingActivity by hand. The shared AppTestSupport is the natural home for all of this. I'm making nextService static and reading the application from RuntimeEnvironment so it doesn't rely on each class's app field. A settingScreen() helper that answers the permission prompt before building the activity covers the tab tests.

Here the local press and nextService can simply go away, along with the now-unused android.view.View import. I'm assuming the existing call sites resolve to the shared helpers through the support class's static import, which still needs a check. The behaviour must stay identical, so the existing assertions in these tests are the test. They should pass unchanged, with no new cases needed.